When a parent view takes over the push-to-talk gesture, the talk button gets a cancel event instead of a lift, so the talk never ends and the mic stays held. A cancelled touch should end the talk exactly as lifting the finger does.

In TalkView's onTouch handler, only MotionEvent.ACTION_UP reaches the branch that calls stateListener.end() when isEndTouch is set. If an enclosing scrollable or other parent intercepts the gesture mid-press, the view receives ACTION_CANCEL instead. That event falls through untouched, so the talk started on ACTION_DOWN keeps running. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. It then goes through the same isEndTouch and stateListener guards and needs no separate cleanup path. I add a short comment so the fall-through doesn't look accidental.

For the test in TalkTest I follow the existing guest flow. I start as guest and wait for member 42's ackEnterGroup. Then I press the talk view and wait until voice frames arrive. Then I send ACTION_CANCEL. The test should pin down that the last voice the member receives is empty, the same end-of-talk signal a normal lift produces.